The meeting card host screen still uses the old LoadingIndicator from the view_ext design package for its loading spinner. The meeting module's other screens, such as the participants list, use SbisLoadingIndicator from the design progress package. The card host screen needs to use the same indicator so loading looks and behaves the same across the module and no longer depends on the legacy view_ext widget.

The abstract binding for the card host layout declares meetingCardHostLoading as ru.gardetra.sbis.design.view_ext.LoadingIndicator and takes that type in its constructor. The Impl class casts bindings[4] to the same type. Once the layout tag for that view becomes SbisLoadingIndicator, the declared type, the import and the constructor parameter all have to follow, or the cast in the Impl fails. I am only swapping the type. The field name stays as it is, and so do the other constructor parameters and their order, so code that reads binding.meetingCardHostLoading keeps compiling as long as it only uses View-level members.

Beyond the abstract class, the Impl cast has to change to ru.gardetra.sbis.design.progress.SbisLoadingIndicator, and the layout XML for the card host has to declare that class. I still need to check any fragment code that calls methods specific to LoadingIndicator on this field, because those calls probably need new equivalents. A useful test inflates the card host layout and asserts that meetingCardHostLoading is an SbisLoadingIndicator and that toggling its visibility works.